The download dispatcher cannot reliably remove a plain download row: only rows that come from queued jobs are known to go cleanly. Any row a user removes should leave the list and the call should report success, otherwise stale entries linger in the download view.

The existing test already shows that a queued job is removed through RemoveAction: after the action, queued(web + "slow.html") is null and the dispatcher's indexOf(slow) is -1. That path goes through job handling. A DownloadRow built directly from the same item and added with addRow takes a different path, and I suspect removeRow probably only recognises the job-backed rows and so returns false or leaves the plain row behind. I still need to check how removeRow looks up and matches rows before deciding the fix, rather than special-casing one row type.

The interesting edge case is that slow has already been removed once, so the plain row wraps an item the dispatcher no longer tracks as a job; removal must still succeed for the row itself. The test should pin exactly that: after adding a plain DownloadRow on the EDT, removeRow on the EDT returns true.